PrefsStore no longer compiles against the reworked widget module. Callers elsewhere now reach it as PrefsStore.instance, and the wake-popup count fallback still reads the style list through an accessor the config no longer provides. Bring it back in line so the build succeeds.

PrefsStore is a Kotlin object. Callers such as LingDongConfigManager now write PrefsStore.instance.saveTimestampB(...), which does not resolve on a plain object. The cleanest fix is a read-only instance property that returns the object itself. WidgetRegistry3 gets the same treatment, so call sites stay uniform without being rewritten to bare object access.

loadWakePopCount falls back to the number of configured styles when nothing is stored. Today it reaches that number through getConfig().getList().size. After the widget module rework, the config exposes styleNames, so I read LingDongWidgetModule.getInstance().config.styleNames.size instead. I keep the same key and the same meaning of the default. That default is used only on a first read or when the key is missing, so stored counts are untouched. I should still confirm that styleNames has the same length and order as the old list, or the default count shifts. A test should check that with no stored value, loadWakePopCount returns the style count, and that a stored value still wins.